When a user changes the server address in the gateway settings and then logs out, the next login still uses the old cloud connection. The new address should take effect at the next login. Logging out should drop the existing server link so that reconnecting picks up the address now in Config.

Right now `logout()` in UserModuleImpl sends the logout message without waiting for a reply. It also logs out the gateway module and clears the login status, token and password. It never touches the cloud connection itself. The socket from the previous session stays open, so a later connect probably just reuses it, and a port or host changed in Config never gets used. The fix is to call `BwConnectionManager.getInstance().disconnect()` right after the gateway logout. That way the next `connect` has to open a fresh link from the current Config values.

There is a catch. The logout message is queued just before, and `disconnect` currently closes the link at once. That could drop the message before it is sent. So inside `disconnect` I will move the close onto `writeExecutor`. Anything already queued then goes out before the socket shuts.

A test should connect to one local server socket and then change the port in Config. After logout, it should check that the old peer reads end-of-stream. Finally it should check that a new connect reaches the second socket and reports success.